Two problems in Watcher. First, getFuture sets `enabled` and reads `secondary` without holding the lock that setFuture presumably uses, so a future set concurrently can be lost or seen stale. Second, the dismissal loop in promo resolution ignores `event.cleared` when there are no overrides, so a cleared dismissal still suppresses the creative.

getFuture writes `enabled` and returns `secondary` with no synchronization. Its comment says that after it runs, setFuture ignores new futures. That promise only holds if both methods serialize on the same monitor. I'm assuming setFuture guards on `this.primary`, which I still need to confirm. With getFuture unguarded, setFuture can check `enabled` and store into `secondary` in between getFuture's write and read, or the write may simply not be visible to it. Wrapping both statements in synchronized (this.primary) makes them one atomic step. I'm using that monitor rather than making the method synchronized on `this` so it matches the lock the setter probably holds.

In the dismissal loop, the check for `event.cleared` sits inside the `overrides != null` conjunction. So when overrides is null, a cleared event still reaches the suppression path. That contradicts the comment, which says a creative with every dismissal cleared is not suppressed. Putting `event.cleared` first and keeping the null guard only on `clearedEvents` fixes it. A test should cover null overrides with all dismissals cleared and confirm the creative is not suppressed.